SpinnerAdapter carries helper names that are hard to read and awkward to call from Java: static accessors named like access$getItemClickListener$p and access$assignSelectedId/access$assignSelectedText, parameters called $this and str, and a Companion constructor parameter called $constructor_marker. The same marker parameter name also appears in WidgetArrangementAdapter's Companion. We want plain, descriptive names for these helpers and their parameters, so the code is easier to read, search and maintain. Click handling should behave exactly as it does now: the selection is set first, the list refreshes, and then any registered listener gets the selected id.

At present, SpinnerAdapter exposes three public static helpers that the click listener's toggle(View) method uses to get at private state. access$getItemClickListener$p returns itemClickListener. access$assignSelectedId and access$assignSelectedText write selectedId and selectedText. All three take a parameter named $this, and the setters name their value str. Inside toggle, the local variable holding the listener is also called access$getItemClickListener$p. The Companion's synthetic constructor takes DefaultConstructorMarker $constructor_marker. None of these names tells a reader what the thing is, and the dollar signs make them clumsy to type and search for.

My plan is to rename rather than restructure. The accessors become itemClickListenerOf, assignSelectedId and assignSelectedText. Their parameters become adapter, selectedId and selectedText, the local in toggle becomes listener, and the marker parameter becomes marker. I am not folding the accessors away by having toggle touch the fields directly, even though it is an inner class and could. The doc comment says these static accessors exist for RootClickListener, and keeping them keeps the change purely cosmetic. It also avoids disturbing any other caller that may rely on them. The same marker rename applies to the Companion in WidgetArrangementAdapter, so the two adapters stay consistent.

Behaviour has to stay identical. toggle still checks its argument for null, assigns selectedId and then selectedText from the item, and calls notifyDataSetChanged. After that it reads the listener, and if one is present it calls onItemClick with getSelectedId(). The existing comment, that selection state is updated before the callback runs, still holds. I will keep the double null check on the listener as it is, since it changes nothing.

Because these accessors are public, I still need to search the project for any caller of the old access$ names outside this file and update it. The marker parameter only carries a name, so renaming it cannot affect callers. A test should click an item and check three things: the listener receives that item's spinner id, getSelectedId and getSelectedText already return the clicked values inside the callback, and a click with no listener registered does not fail.